In WaterMarkOnlineActivity, the two Rx disposable fields have names that say the opposite of what they hold. The one named for permissions actually holds the file-copy stream, and the vaguely named one holds the storage-permission request. This misleads anyone reading or changing the copy or permission logic. The fields should be named for what they really hold, and behaviour should not change at all.

Today the click handler on the CD view stores the RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in `cSubscribe`. Meanwhile `copyFile` disposes any live `permissionSubscribe` and then stores the Flowable that runs `FileUtils.copy` in that same field. So the field called "permission" is really the copy stream, and `cSubscribe` says nothing about what it holds. The comment in `copyFile` even names `permissionSubscribe` as the place the latest copy is kept, which shows the mismatch.

I'll give each field a name for its job: `permissionSubscription` for the permission request and `copySubscription` for the copy. Swapping the two old names would be worse, since `cSubscribe` is not a name anyone would choose for either job. Both fields keep the type `io.reactivex.disposables.Disposable?`. The null check, the `isDisposed` check and the `dispose` call in `copyFile` stay exactly as they are and only point at the new name. The comment in `copyFile` should name the new field too.

Nothing outside this class should touch these private fields. Inside the class, I still need to check every other use of the old names, for example any disposal in `onDestroy` or similar cleanup. That way each reference moves to the field that matches its meaning, and the build catches any I miss. No new test is needed because behaviour is the same. A manual check that the permission prompt and the copy to the camera directory still work is enough.